Saved tariff prices sometimes come back one cent low. A price entered as 19.99 can be stored and shown as 19.98, because the conversion to stored hundredths drops fractions. Stored prices should match the entered amount to the nearest cent.

Right now savePricing converts int_tariffaprezzo with (long)(int_tariffaprezzo * 100F). The multiply happens in float, where 19.99 * 100 can land just below 1999, and the cast truncates toward zero. So the stored INTEGER hundredths can lose a cent, and the doc comment even says 12.349 becomes 1234. The display side, which probably reads the value back the way the pricing activity does (dividing by 100d and formatting with %.2f), then shows the wrong amount. I'm switching to Math.round(int_tariffaprezzo * 100d). Doing the multiply in double cuts representation error, and rounding to nearest absorbs what's left. Adding a small epsilon before truncating would be fragile. I'll update the doc comment to say 19.99 becomes 1999 and 12.349 becomes 1235.

Math.round on a double rounds half up, toward positive infinity, so a negative price at exactly half a cent would round toward zero. Negative prices probably shouldn't occur anyway. A test should check that 19.99 stores as 1999, 12.5 as 1250, and 12.349 as 1235.